The GFDI stream class that owns a device's connection no longer builds. The interfaces it depends on have been reworked: the dispatcher, the capability provider, the device info and its key-value store, the authenticator, the protobuf data handlers and the retry policy all have new member names or shapes. The class also needs to be reachable from outside its module, together with the device info it exposes. The connection lifecycle should behave as before: auth selection, the start signal, applying session keys, capability fan-out, reset and close. The only differences are public visibility and building against the current APIs.

Right now GfdiStream is internal, and so is its connection property. It calls into its collaborators through names they no longer have. It reads dispatcher.isClosed as a property and uses setter-style calls: setMessageCallback, setAuthentication and resetRegistry.setResetAction. It gets the auth store through connection.getAuthStore and checks isAuthEnabled on it. It builds handlers with caps.createGfdiHandlers and caps.createProtobufHandlers, calls handler.process on each protobuf handler, closes them with remove, and goes through FeatureCapabilityHandler.DEFAULT for the connection-ready check. Its default retry policy is RetryPolicy.DISABLED, and startCommunication takes an Authenticator with authResult and onAuthMessage.

The reason it breaks is that those types were reworked. The capability provider now exposes getSubscriptions, listServices and getConnection, which returns a KeyValueStore. That matches what CachedCapabilityProvider now delegates. So the store comes from getConnection(host), and contains(host) decides between AuthHandler and StubAuthHandler. The dispatcher now offers isClosed() as a function, a messageCallback property and setSessionKeys. The auth role is now a ManagedService. Its result is awaited through observeStates().await(), and the type-5024 hook becomes stop(). That hook is the call I most want to check against the ManagedService contract, so the meaning of the old onAuthMessage is kept. The protobuf handlers now use initialize and onConnectionClosed, supportsConnectionReady moves to the companion, and the retry default becomes RetryPolicy.disabled.

I am not going to add adapters or keep deprecated shims on the collaborators. The other classes have already moved to the new names, and keeping two vocabularies would only spread the mismatch. Every edit here is a one-for-one mapping, so the control flow stays exactly the same. The order is unchanged: any incoming message completes isAuthorized, and type 5024 is also forwarded to the auth service. Session keys are applied only when authKey, authEventId and uuidHeader are all non-null. The handshake wait still throws "GFDI handshake timed out". The finally block still clears the callback, now by assigning null to messageCallback.

Making the class public has a knock-on effect. ConnectionReadyListener is a nested class, and it takes a ProtobufHandler in its constructor. ProtobufHandler is internal. Kotlin will not allow a public nested class to expose an internal parameter type. So I mark ConnectionReadyListener internal, which also keeps it out of the public surface. The private constructor can keep its internal-typed parameters, because private members never expose them. The public connection property needs DeviceInfo to be public, and I should confirm that it is.

There are edge cases to keep intact. findHandler must still return null once the dispatcher is closed. That is easy to get wrong when a property becomes a function, because leaving off the call parentheses would not compile, since Kotlin has no truthy values, or the check could be misread. Close must still swallow and log a throwable from each handler, so one failing onConnectionClosed does not stop the others. The out-of-band passkey handler must get the same store that the auth choice uses, fetched through getConnection(host). GFDI handlers that are also FeatureCapabilityHandlers must still be merged into the protobuf list before the connection-ready listener is built.

Tests should pin down the following. When the store does not contain the host, the stub authenticator is chosen. A partial auth result leaves setSessionKeys uncalled. After startCommunication exits, on success or by throwing, messageCallback is null. Only type 5024 reaches the auth service. Every protobuf handler that is a FeatureCapabilityHandler receives onFeatureCapabilitiesResponse before initialize. Close calls onConnectionClosed on every handler, even when an earlier one throws. Beyond those, a build of the dependent modules will confirm that the public class exposes no internal types.